In DeviceInterfaceSelector, every use of the selected device goes through an explicit cast to DeviceItem before reaching its device. This happens when building the interface/VLAN/port/trunk list, in getSelectedDevice, when checking that the selection is still valid, and when choosing a default interface. The casts are noise, hide the real type of the selection, and could fail at runtime if something else ever got stored. The selection should be typed as a DeviceItem so no casts are needed, with behaviour unchanged.

Today selectedDevice is held under a broader type, and each use casts it to DeviceItem before reading device. The casts appear in every branch of the listMode switch (0 interfaces, 1 VLANs, 2 ports, 3 trunks, default interfaces), in getSelectedDevice, in the null check during refresh, and in the chooseInterface call. The value is always a DeviceItem in practice, so I'll declare the field as DeviceItem and read selectedDevice.device directly. Suppressing warnings or adding a helper accessor would keep the loose type and only move the casts around. With a real type, the compiler catches bad assignments instead of a ClassCastException at runtime.

Narrowing the field type means every assignment to selectedDevice has to produce a DeviceItem. That includes the branch that picks the first node matching deviceFilter and any handler for the device combo box. Those probably get their value from a generic list or combo selection, so they may need a cast or a typed collection there. The devices collection and the combo box may also need a DeviceItem element type, and I still need to check that. The null checks on selectedDevice and selectedDevice.device and the devices.contains test keep their order, so the fallback behaves as before. A test should confirm that getSelectedDevice returns the right Device, that each listMode yields the matching list, and that a missing or null-device selection still falls back to the first matching device.